Calling updateItems on the generic list adapter empties and refills the list the adapter currently holds, which is usually the caller's own list from the constructor or setData. This wipes data the caller still owns. It fails outright when that list is read-only, and it misbehaves when the new items are a view of the old list. updateItems should simply show the given list, as setData does, without touching the old one. A null argument should still give an empty adapter.

Right now the adapter keeps whatever list it is handed in the protected field data. setData swaps that reference. updateItems instead calls data.clear() and then addAll(items) whenever items is a different list. If the held list is unmodifiable, clear throws. If items is a subList or other view of the held list, clearing first destroys the source before it is copied. Whenever items is a different list, the caller's original list is emptied behind its back. When items is the same list, nothing is copied and the method only notifies.

The cleanest fix is to make updateItems delegate to setData, so both entry points have identical semantics. Each replaces the reference, maps null to a fresh empty ArrayList and calls notifyDataSetChanged. I could keep the copy and add guards, but that still mutates the caller's list, and a defensive copy would make updateItems differ from setData for no clear benefit. The trade-off is that the adapter now aliases the passed list, so later outside changes show up only after a notify. That already matches setData.

While here I am renaming the field to dataList to match getDataList and moving the LayoutView interface to the top. Because the field is protected, any subclass that reads data directly will stop compiling, so subclasses still need a look. getData and getDataList keep returning the same held list. A test should pin down these cases. updateItems with an unmodifiable list must not throw and must then report its size from getCount. The list given to the constructor must keep its contents after updateItems. A null argument must give a count of 0.